In the estimated payable and payable add panes, searching a vendor's receiver items that have no AP yet with the preset dates (from the first day of the month through today) misses receivers received today. Today's receivers should be found.

Today `AccountingAccessBean.findReceiverItemsWithOutAP` passes `issueToDate` straight to `AccountAPDao`. The DAO bounds the receipt time by days (java.sql.Date), so a "to" of today ends where today begins. A receiver created a moment ago falls outside the range. The fix belongs in the bean, not in every pane: I pass `BB2Util.getDateAfter(issueToDate, 1)` so the to day runs until the next day starts. I also rename the bean's parameters to vendorId, buyer, currency. The DAO call keeps its vendorId, currency, buyer order, so the bean has to map each value to the right slot. I still need to check that this parameter order matches the `AccountingBox` interface and the manager that calls it. Shifting the bound by a full day could pull in early-morning receipts of the following day, which I accept as what "through that day" means.

In `estimatedPayableOfReceiverAddFindWriteOff` I make the same call the pane makes: the receiver's vendor, `currency()`, an empty buyer, `ClientUtil.getMonthFirstDay()` and `new Date()`, with paging from 0 to `Integer.MAX_VALUE`. The test should assert that exactly one receiver comes back and that its receiver number is the one just created. That pins down both the inclusive upper bound and the buyer and currency mapping.